With the chocolate milk trait, the charge time recorded on a bow is meant to be read once and then cleared. It seems to stay on the stack instead, so later shots can reuse an old time. Each recorded time should be used only once.

In both places where TraitChocolateMilk handles a bow, the code checks the bow's tag for TAG and reads the integer time. It then calls the ItemStack-level removal method func_184226_e(TAG). As I understand it, that stack helper only removes a key when the key holds a nested compound. TAG holds an integer, so the entry probably survives. The comment says the value is "read once and cleared", but it is not cleared. The next shot then finds TAG still present and reuses the old time instead of getting the 0 ticks that getInteger gives when the key is absent.

The fix is to call func_82580_o(TAG) directly on the compound from func_77978_p(). That is the same compound the code already checks with func_74764_b and reads with func_74762_e. Both call sites need the same change. The fallback process value of 0.5f used when reflection fails stays as it is.

A test should record a time on a bow, fire it, and assert that TAG is gone from the tag afterwards. It should then fire again without recording a time and check that the stale value is not used.